The ad listener callbacks hand implementers a `Task2`, a member-less marker type whose name says nothing about what it represents. Anyone writing an `AdListener`, whether in tests, the example app or client code, has to guess its meaning. Listener signatures should instead name the ad the event concerns, so the callbacks read naturally and the API documents itself.

Today `Task2` is an empty marker interface in the cache package. `InterstitialAdManager` implements it, and `AdListener` and `TaskListener` pass it to every callback. The name is unclear and the parameter names vary: `task`, `task2`, and `loadParams` in `onShowFailed`. The error argument is also called `errorMsg` in the interface but `error` in the implementations. The type stays a pure marker that listeners only receive, so I rename it to `Ad` rather than add members or swap it for `InterstitialAdManager`. Exposing the concrete manager would leak internals, and a rename keeps the contract intact.

Since this is a rename, every implementor has to move at once or compilation breaks. That means `AdListener`, `TaskListener` and its doc comment, `InterstitialAdManager`'s implements clause, the anonymous listener in `AdSdkExample`, and this recording test listener `AdCalls`. I will also unify the parameter names to `ad` and `error`. Nothing about behavior changes: `AdCalls` should still record "loaded", "loadFailed <code>", "showFailed <code>" and so on in the same way. Existing tests asserting those call sequences pin it down, so compiling and passing them is the check. Other implementors elsewhere in the project still need a search.